In the chat adapter's red-packet rendering, the local holding the packet's message text is named `giftTitle`, although it has nothing to do with gifts. Readers confuse it with gift-message handling. The variable should be named for what it holds, with behaviour left unchanged.

In `setPacket`, the code pulls the "red_packet" map out of the message's remote extension and reads its "msg" entry into a local called `giftTitle`. That local is then written to the `txtPacketMsg` view. The name looks carried over from gift-rendering code. It misleads anyone reading the packet path, because the value is the packet's message text, not a title and not a gift. Renaming it to `packetMsg` matches both the map key and the target view id. It also sits naturally beside `packetId`.

This is a pure rename inside one function, and the local is used in only one place. The nullable cast, the "id" and "name" lookups and the `txtPacketType` assignment stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond the existing adapter rendering still showing the packet message.